Several list adapters, CourseListAdapter among them, annotate a nullable parameter with an unclear annotation name, i0, taken from androidx.annotation. It does not say what it means and probably does not resolve to a real annotation. The parameter should carry the standard Nullable annotation, so it reads clearly and tooling understands it.

CourseListAdapter overrides setNewData from BaseQuickAdapter and marks its list parameter with @i0, imported from androidx.annotation. The name is unclear. It probably does not resolve against the annotation library, and even if it does, neither a reader nor lint can tell that it means "may be null". The method body already allows for a null list, because the empty view is built for null or empty data. So the right annotation is androidx.annotation.Nullable. I will replace the import and the annotation on the parameter and leave the body as it is.

The same @i0 pattern shows up in the sibling adapters: CmtyListAdapter, CmtyListAdapter2, CourseListAdapter2, VideoTagAdapter, HotVideoTagAdapter, LiveTagAdapter, DebugListAdapter and MultiListAdapter. Each needs the same swap in both its import and its signature. I also still need to search for any other i0 uses. Annotations do not change behaviour, so there is nothing new for a test to pin down beyond a clean compile and no lint warnings.